The "EP" edit-profile fragments in the education-and-career flow, like PersonalIncomeEPFragment, only work when hosted by EducationAndCareerActivity, because they cast their host to that concrete class. Other section hosts crash or can't reuse them. These fragments should run under any section activity that holds the shared section data and progress, so profile editing screens can be hosted flexibly.

Right now nextFragment in PersonalIncomeEPFragment casts getActivity() to EducationAndCareerActivity three times: twice to put "income" and "revealincome" into secData, and once to call setProgress(4,3). Then it swaps in SocioEconomicStatusFragment inside R.id.educationAndCareerSection. The cast ties the fragment to one host, so any other activity fails with a ClassCastException. The same pattern is in sibling EP fragments: company name, socio-economic status, degree/university, and the lifestyle, horoscope and appearance ones. Each casts to its own section activity.

What the fragments actually use is just secData and setProgress, which probably all section activities share. So I cast to the common SectionActivity type in the CreateNewProfile package and import it in place of the concrete activity. The keys and progress values stay the same. I'll still need to check that SectionActivity exposes secData and setProgress and that every host extends it. The container id R.id.educationAndCareerSection stays hardcoded, so any new host must still provide that view. A test should check that income and revealincome end up in the host's secData under a non-EducationAndCareer SectionActivity.